The 3D vector-field tool converts the solver's 4D points into drawable 3D points twice: once inline where the curve is built, and once in an existing private helper. The two copies can drift apart. The conversion should live in one place so the mapping stays consistent.

Right now the method that builds the solution curve calls solver.adaptRK45() and then loops over the Point4D results itself. It makes a Point3D from each point's y, z and t fields and puts the comment explaining that mapping above the loop. The class already has a private static to3D(Point4D[]) that seems to do the same conversion, but its doc comment only says "The (y, z, t) points of the solver points, as solveODE plots them", which names the fields but not which drawn coordinate each one becomes. I'll replace the inline loop with a call to to3D and move the clearer comment onto the helper. That way the field mapping is written down once, next to the code that does it.

The pts != null check before building the Line stays as it is. I should confirm that to3D builds points from exactly y, z and t in that order, so the drawn curve doesn't change. A test should check that a known Point4D array converts to Point3D(y, z, t) for each point.